Null checks in the UI code go through the single-letter calls `Intrinsics.d` and `Intrinsics.e`. These names don't say what they check, which makes the click listeners, binders and inflaters hard to read and review. The calls should use the descriptive Kotlin null-check names throughout, with no change in behaviour.

In this click listener, `onClick` branches on `i`. When `i` is 0 it hides the clicked view. When `i` is 1 it shows `textView` and fills it with a suggestion's text. Any other value throws. Before each use it passes the value and a label such as "textView" or "it" to `Intrinsics.d`. The other files also use `Intrinsics.e` for parameters such as "payloads" and "parent". From how the calls are used, `d` probably checks expressions and `e` checks parameters, but the names don't tell a reader that.

I'll switch `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`, and keep the same arguments and label strings. I'm renaming the call sites rather than wrapping them in local helpers so that every file uses the standard names. The other listeners, binders and inflaters need the same change. I still need to check that the Kotlin stdlib on the classpath has both methods. A test should pin down that clicks with `i` 0 and 1 behave exactly as before.